The game screen's reference to the shared `DropTable` is held in a field named `particles`. That name is misleading, because the object decides loot drops and has nothing to do with visual effects. It should be renamed so the name matches what it is, and every place that uses it should be updated.

In `GameScreen`, the field `particles` has the type `DropTable`. It is set to `DropTable.getInstance()` at load step 30, next to opening the save record. The fighter code goes through `world.getGame().particles` to call `hasDrop`, `rollDrops` and `buildDropList`. Anyone reading those call sites would expect a particle system, not a loot table. I'm renaming the field to `dropTable` so it matches its type and purpose. Behaviour does not change.

The field is public and used from other classes, so I have to update every reference with it. `FighterBase` has three call sites. The start-up test reads the field reflectively by the string "particles", so it must use "dropTable". A reflective lookup would not fail at compile time; it would just fail when the test runs. I still need to search for any other string or reflective uses of the old name. The test should keep checking that the field is non-null once loading reaches `loadCount` 31.